ComponentFactory has two reliability gaps. The InputStream it opens from assets to parse the component config XML is never closed, so the handle leaks on every parse, including when parsing fails. The singleton field is not safe to publish across threads. Both should be fixed without changing how components are parsed.

The config loader opens componentConfig through the AssetManager inside the try block and hands the stream to an XmlPullParser. Nothing closes it, either after the parse loop or when an exception is caught and printed. Each call therefore leaks an open asset stream. I am declaring the stream before the try and closing it in a finally. The close sits in its own null-checked try/catch on IOException, because open itself can throw before the variable is assigned, and a failed close should not mask the original error. Try-with-resources would be cleaner, but it depends on the project's minimum SDK and language level, which I still need to check, so the explicit finally is the conservative option.

The static instance field is probably read in a double-checked getInstance. Without volatile, another thread can see a partially constructed object, so I am making the field volatile. I still need to confirm that getInstance really uses double-checked locking. If it can, a test should check that the stream is closed after both a successful parse and a failing parse.